Outgoing packet code in this method still uses the old packet type and reaches the payload through a `writer` field. Every other call site now uses the outgoing packet type and its `buffer`. This method needs to match so the project builds and the packet's bytes stay exactly the same.

This method builds a packet from `PacketFactory.create` with `ItemKind.KIND_81` and keeps it as a `Packet`. It writes into `packet.writer`: y as a little-endian short, then x with the add transform, then a negated byte that is 0 when `subGfx` is false, then `targetUid` in middle byte order. After that it hands the packet to `client.packetWriter.addPacket`. Elsewhere the factory result is now held as `OutgoingPacket` and written through `.buffer`. So this site probably no longer compiles, or at best stays inconsistent with the rest.

The fix is only a rename. I declare the local as `OutgoingPacket` and send every write through `packet.buffer`. The method names, argument values, write order and the `subGfx` branch stay exactly as they are. The comment says the receiver depends on that order, so I will not add or reorder anything. `addPacket` still takes the packet, and I should check that its parameter type accepts `OutgoingPacket`. A test should build this packet with `subGfx` both true and false and compare the serialized bytes against the current output.